The checking-sync base class is hard to read in ways that have nothing to do with what it does. The loops that copy properties onto an all-checking record, and onto the aggregated check, call each property name `orderPropName`, though no order is involved. Some null checks cannot matter because the value is already known to be non-null at that point. A loop keeps a local that is never read. I want these spots cleaned up with exactly the same behaviour, so the next person reading the sync logic is not misled.

I'm doing a readability pass over `CheckingCommonInvoke` with no behaviour change. Two blocks copy properties from one dynamic object to another. One builds an all-checking record from each checking in `list`. The other fills the aggregated `check` from the first checking in a group, `fchecking`. Both walk the target's property collection. They skip names the source lacks and treat a `BasedataProp` by setting both `name` and `name_id` from the source value. Any other property takes its value from the source under its name, with `_id` replaced by nothing when the name ends in `_id`. In both blocks the loop variable is `orderPropName`. That name suggests an order entity, but these are checking properties, which sends a reader looking for an order object that isn't there.

I'll rename it to `propName` in both blocks. I'm not pulling the two near-identical loops into a shared helper. They differ slightly: the first also records the source entity name and id afterwards, and its comments differ. A helper is a real structural change, and this pass is meant to be safe renaming and dead-code removal. I'll rename every use inside each loop body at the same time so no stale reference stays behind.

In the field-mapping switch, the order-number case checks `null != dvalue && dvalue instanceof String && ...`. `instanceof` is already false for null, so the explicit null test adds nothing. Keeping only `dvalue instanceof String` followed by the `isNotBlank` check gives the same result for null, blank, non-string and ordinary values. The comment saying the order number stays untrimmed is still accurate, because nothing about what goes into `orderNumSet` changes.

When building `allcheckingamountMap`, the code passes `allcheckinglist.size()` as the initial capacity of the `HashMap` and then checks `null != allcheckinglist`. If the list were null, the `size()` call would already have thrown, so the later null check can never guard anything. I'll leave only the `isEmpty()` test. Whether the query that fills this list can ever return null is a separate question that still needs a look, but the null check was never protecting against it anyway. In the loop over grouped entries, `Integer integer = i;` is assigned and never read, so it goes. The counter `i` still starts at -1 and still goes up by one per entry, so anything that depends on it sees the same values.

Other files get the same kind of treatment alongside this one. `CTripCityInvoke` fixes its "crop" city-array names to "corp". `CtripPlugin` gets clearer local names. `ErCacheUtils` fixes a misspelled key-separator constant. `GtripSyncCheckingInvoke` renames its field to `billCollection` and reads the config key through a constant on `TripSyncConfigUtil` instead of a string literal, and `GtripPlugin` reads that same constant. `ParamsPlugin` drops a pointless alias. None of this touches the public API of this class beyond private names, so I don't expect callers or subclasses to need changes. I'll still confirm that subclasses don't depend on anything renamed here, which they shouldn't, since only locals are renamed.

Since nothing should change, tests should pin current behaviour. One test copies a checking onto an all-checking record with both a base-data property and an `_id`-suffixed ordinary property, and asserts the values land where they do today. The same check applies to the grouped `check`. Another feeds the order-number mapping a null, a blank string, a non-string and a normal number, and asserts only the normal one ends up in `orderNumSet`. A last one runs the amount aggregation over an empty list and gets an empty map without an error.